The UDP upload test thread never closes its datagram socket, whether the run finishes normally or fails partway. Repeated speed tests therefore leak sockets and file descriptors. The socket should always be released when the thread's run ends, on success or on error.

Right now run() creates a DatagramSocket inside the try block as a local variable and sends packets with it. Nothing ever calls close on it. If sending throws, the catch records the exception in error and logs it through SdkLogger.logThrowable, and the socket is simply abandoned. Freeing it then depends on garbage collection, which is not reliable when tests run back to back.

I'll declare the socket before the try, initialised to null, assign it where it is created now, and close it in a finally block if it is non-null. The null check covers the case where the DatagramSocket constructor itself throws. I'm choosing this over try-with-resources so the existing catch that records error stays as it is. A test should confirm the socket is closed after a normal run and after an exception during sending, and that error is still set in the failure case.